The upload task's local variables have misleading names. The policy string is called `path`, and the upload result is called `appSignature`. The comment next to the handler message calls it a vague "upload result". Anyone reading or changing this code is misled about what each value holds.

In `FileUploadTask.run`, the value from `FormUtils.makePolicy` is stored in a variable named `path`. It is really the policy string. It gets joined to `secretKey` with "&", signed, and passed to `Uploader.upload`. The return of `Uploader.upload` is stored in `appSignature`, placed in `msg.obj`, and null-checked to choose `what` 0 or 1. The comment says "upload result". Nothing about that value is a signature. I read it as the stored path on the server, though that reading is probably right rather than certain, and I should check `Uploader.upload` to confirm.

I'll rename the two variables to `policy` and `savedPath`, keeping the single combined declaration, and update the handler comment to match. The behaviour stays identical: the same calls, the same null check, and the same message codes. Because the change is purely local, the handler side needs no change. A test only needs to confirm that the non-null result still arrives as `obj` with `what` 0, and that null gives 1.